The test suite carries dead code: locals assigned from helpers such as nextActivity and never read, imports only those locals needed, and helper return values nobody uses. They produce unused-variable and unused-import warnings and hide what each test checks. Clean these up without changing any test's behaviour.

In the app update check test, the result of nextActivity(CustomVersionDialogActivity.class) goes into a local Activity named prompt that is never read. The assertions that follow work on the dialog from ShadowDialog.getLatestDialog(). That local is the only reason the file imports android.app.Activity. The same pattern appears across the suite: splash, logout and receiver tests keep locals named next or splash that are never used, and a confirmation helper returns a Dialog that no caller reads. The fix is to keep the call and drop the assignment. nextActivity probably fails the test when the expected activity is not started, so the call still acts as an assertion and has to stay.

The only case that needs care is the import. I remove android.app.Activity only in files where nothing else uses it. MainSplashActivityTest still assigns a launched Activity to splash, so its import stays. A few places also get tidied: a member-detail test switches to the shared detailOf helper, and some open(...).get() calls become launch(...). No new tests are needed. The existing tests should still pass exactly as they do now.